The splash screen can open the main camera screen more than once. When it leaves early, only the repeating message 1 loop is stopped. A proceed that is still pending can fire later and start the main screen again, which gives a duplicate activity and a doubled transition. The screen should open exactly once, however the splash ends. The same class also refers to the support library, animations, layout and view id through unclear names instead of the standard AndroidX classes and the app's R resources. It should use those standard references, as the other screens now do.

Right now openMain calls handler.removeMessages(1), which stops only the 200 ms message 1 loop. It then calls CameraHelper.prepareLaunch, finishes the activity through the unclear androidx.core.app.b_2.p, starts CozyMirror and overrides the transition. The splash also schedules a delayed step that leads to openMain. That step is probably a posted callback or a different message, so it is not message 1 and is not cleared. If openMain has already run, for example through an early exit path, the delayed step can still arrive and start CozyMirror a second time.

I could list each pending what in turn, but the splash is about to go away and nothing on this handler should outlive it. So handler.removeCallbacksAndMessages(null) is the simpler and sturdier choice: it drops every message and posted Runnable at once. I call it first, before prepareLaunch and the activity switch, so nothing queued can re-enter openMain. I still need to check that no other class posts work to this handler that must survive the splash. The handler looks private to the activity, so that is unlikely.

The rest is a cleanup. The base class becomes AppCompatActivity. finishAfterTransition goes through ActivityCompat. Layout, view id and animations come from R.layout.splash, R.id.mainLayout and R.anim.enter/exit, and the res.* imports are dropped. The status bar inset uses WindowInsetsCompat.Type.statusBars() inside the API 30 branch. The other screens get the same move to R ids and to the real AdMob, UMP and GPUImage types, so the R entries must exist under those names. A test should drive the splash to openMain before the delayed proceed fires, then advance the looper past the delay. It should check that exactly one CozyMirror start happens and that no message 1 or callback stays queued. It should also check that statusBarHeight matches the system status bar inset on API 30 and above.